In the calendar tab, switching the school type to one with no events in the shown month leaves the previous type's day markers on the calendar, so days look like they have events when they don't. The calendar should show no markers in that case. Event rows whose dates fail to parse should also stop picking up date text left over from an earlier row.

The markers are set inside the loop over date_list. Each pass adds a day to events and calls calendarView.setEvents with the growing list, so the last call carries every date. When date_list is empty the loop body never runs and setEvents is never called, so the view keeps what it showed before. I'll keep the per-pass call and add one more setEvents(events) after the loop. That covers the empty case without changing how the non-empty case behaves. I could move the call out of the loop entirely, but the extra call is the smaller change. A test should add a school type that has nothing in a month another type marks, check that the month is marked first, then select the new type and assert that the marked days are an empty list.

While here I'll fix the stale arrays. values and dateTimeParts are only assigned inside try blocks. When addedOn or start_date fails to parse, they still hold the previous row's split, and that row's date would be reused. So I'll reset each to a one-element empty array before its try. Also, dateTimeParts comes from splitting a "dd MMM yyyy" string on a comma, and that string probably never contains a comma. That means dateTimeParts[1] likely throws and the exception is caught, so "time" is never put into the map. I'll guard the read with a length check and put an empty string instead. I still need to check what the catch block after it does.